Custom views like ChoosePicImageView read their styleable attributes through separate holder classes (StyleableAttrs, AttrRes) instead of the generated R.styleable arrays. The attribute arrays should come from the standard resource class, so the index reads line up with the declared styleables.

Right now ChoosePicImageView passes StyleableAttrs.ChoosePicImageView to obtainStyledAttributes and then reads by fixed index: 2 for justPreview, 3 for needWaterView, 6 for waterContent. Those indexes only mean something if the array's order matches what the code expects. A hand-kept holder like StyleableAttrs can fall out of step with the declared styleable. GearLoadingView and RoundedButton have the same problem, the latter through AttrRes.Styleable. I'll point each of them at R.styleable.<ViewName> and drop the holder imports. R is already imported in ChoosePicImageView, so that file only loses the StyleableAttrs import.

I'm keeping the numeric reads as they are rather than switching to named index constants. That means the comment about indexes being positions in the array has to name R.styleable. I still need to check that the declared attribute order matches the expected positions. In ChoosePicImageView that is indexes 2, 3 and 6. Other users of the holder classes probably exist and need the same switch. A test should inflate each view from XML with known attribute values and assert the fields that are read back.